DataItemValueBroker is full of methods that put a value into a throwaway local (retval, resultSet, isCharDataItem) only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. This is part of a wider cleanup of the data-selection code. I want these returns simplified so the code reads more directly, with no change in behaviour.

Several methods in DataItemValueBroker do the same thing. One computes the negated instanceof check against LookupNotAllowed. The query method casts results.get(queryId) to ResultSetInterface. The character-based check calls DataItemBean.isCharacterBased(_valueDataItem). The two _toSearchResults-style methods build a new SearchResults from resultObjects. Each of them assigns the value to a local and then returns that local straight away. The locals are never read a second time, logged, or changed in between. So returning the expression directly is behaviour-preserving. Evaluation order, the cast, and exception propagation all stay the same. An exception still leaves the same try block and lands in the existing catch(Exception) or catch(SQLException) handlers.

I'm keeping this purely mechanical. I won't restructure the surrounding try/catch blocks or the early "return true" branch, because that would turn a safe cleanup into a behavioural change. The same pattern is being removed in sibling classes such as AbstractDataSelectionModel, so it's worth a quick scan of this file for other instances I may have missed. No new tests are needed. The existing tests around lookup-allowed checks, query result retrieval and search-result conversion should pass unchanged, which would confirm that the returned values are identical.